The order payment consumer on the reservation order detail screen does not build against the libraries the app actually uses. It refers to a null-check helper, a callbacks holder, a loading dialog type and a consumer interface from packages that the project does not provide. Its sibling consumers are being moved onto the Kotlin runtime, RxJava 2 and AppCompat, and this class has to match them so the module compiles. The screen must behave as it does now. Creating an order closes the dialog and asks the user to confirm payment, and a failure shows the error dialog.

This consumer covers two callbacks for ReservationOrderDetailFragment, chosen by kind. Kind 0 takes an APIResource and dismisses the fragment's dialog if there is one. It then parses a ReservationOrder with fromResource. If the order parses and a paymentMethodType is set, it opens a confirm dialog whose text is the reservation's confirmMessage, and it stores the subscription in requestDisposable. Any other kind takes a Throwable and passes it to DialogHost's showError. The logic is fine. The problem is what it compiles against: checks.Intrinsics, defaults.RxCallbacks, dialogs.LoadingDialog and functions.Consumer. These short package names are unclear and do not resolve to any library the app depends on.

The sibling classes settle the targets. OrderResultConsumer, which serves the same fragment, uses kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and androidx.appcompat.app.AlertDialog for the fragment's dialog field. PayConfirmConsumer subscribes with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will use the same imports here. I could write a small local shim that keeps the old names, but that would leave this class using a different vocabulary from its neighbours and would keep classes around that nothing else needs. Calling the real APIs directly is simpler and easier to read.

The helper names also have to change to their Kotlin runtime forms. checkParameterNotNull on "this$0" becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue for the resource, the context from requireContext() and the throwable. The dialog local becomes an AlertDialog, and dismiss() stays the same. The four subscribe arguments keep their positions: onNext is the k0.i_2 consumer, followed by the error handler, the completion action and the subscription consumer. Using ON_ERROR_MISSING means an error from the confirm stream with no handler goes to RxJava's global error hook. The old errorHandler was probably meant to do the same, but I can't prove it from this class, so I will note it and keep it consistent with PayConfirmConsumer. The mask value 24 passed to confirm$default and the other arguments stay exactly as they are.

Several things still need a look outside this class. ReservationOrderDetailFragment's dialog field has to actually be declared as AlertDialog. OrderResultConsumer assumes it is, but I should confirm before relying on it. The class k0.i_2 must still accept a fragment, an order, a payment method type and an int. DialogHost.DialogHostDefaults.confirm$default must return an Observable whose subscribe overload takes these four RxJava 2 types. I also need to check that nothing else in the module still imports the old checks, defaults, dialogs or functions packages once these classes are moved.

The edge cases are the existing ones and should stay as they are. A missing dialog is skipped. A null parsed order or a null payment method means nothing happens: no confirmation and no error. The confirm text stays null if any step of reservationOrder, orderable or reservation is missing. The captured order and payment method are passed into the i_2 consumer at subscribe time, not read again later.

A test should first confirm that the class compiles and that both kinds dispatch correctly. For kind 0 with a parseable resource and a set payment method, the dialog is dismissed and requestDisposable becomes non-null. With a null payment method, the dialog is still dismissed but no confirm is requested. For the error kind, showError receives the same throwable instance.